The module list view model no longer builds against the APIs it calls. Several calls use argument names that the list-move helper, the module identification model, the external offer routing and the module reorder use case no longer accept. Reordering modules, opening a module's details and opening the suggested offer should work again. The offer action should also cope with not having an offer id yet, because that id is missing whenever creation is allowed or the availability check is still running.

Right now `ModuleListViewModel` calls several APIs with named arguments they probably no longer have. It calls `newList.moveItem(item = …, to = …)`, builds `MDModuleIdentification(…, moduleType = …)`, calls `updateModuleOrder.reorder(…, movement = …)` in all three before/after branches, and calls `externalRouting.openOffer(id = suggestedOfferId)`. The real parameters are probably `from`, `type`, `moduleOrderMovement` and `offerId`, so I'm renaming each argument to match. Calls that use positional arguments, like the `MDModuleIdentification(currentState.pendingDragItemId, screen.projectId, it)` construction in the reorder branches, stay as they are.

`openOffer` needs more than a rename. `suggestedOfferId` comes from a safe cast of `creationState.value` to `ModuleCreationState.OfferTooLow`, so it is nullable. The comment says it is null when creation is allowed or the check hasn't finished. The routing call most likely wants a non-null id now. I could give it a placeholder or make the routing accept null, but both would send the user to a meaningless screen. Instead I'll only set `navigationEvent` when the id exists. If there is no id, the tap does nothing, and that is the honest outcome before availability is known.

The Compose screen is also being rewired to the view model's current method names (`navigateBack`, `navigateToModule`, `moveModule`, `openOffer` and so on), so those names need to line up on both sides. Tests should cover three things. First, `openOffer` emits an event carrying the suggested id under `OfferTooLow` and emits nothing for other or unset states. Second, `navigateToModule` passes the module's type through. Third, each reorder branch sends the matching `ModuleReorderMovement` variant, with the both-null case only logging an error.